The QR Generator screen is blank today: opening it shows nothing. It should let a user type text or a URL, or a Wi-Fi network's name and password, and show a scannable QR code of it. For Wi-Fi, the code should follow the standard WIFI: form, with special characters escaped, so a phone can join the network by scanning it. While there is nothing to encode, the screen should show a hint instead. It also needs a Max Brightness switch that makes the screen easier to scan and restores the previous brightness when switched off or when the user leaves the screen.

Right now `QrCodeScreen` is an empty composable, so the route exists but draws nothing. The other pieces are probably already in place: `QrContentType` with Text and Wifi, `ScanState.encode` turning a string into a code, `WifiCardContent` to render one, `ScreenSection` for the hint and switch cards, and `StateCallback` for side effects. The screen just has to connect them. I'll keep everything in local `remember` state: the chosen type, the text, the SSID, the password and the brightness flag.

I'll put the payload in a separate top-level function, `qrPayload`, rather than building it inside the composable. That way the encoding rules can be tested directly, without drawing anything. For Text the string goes through exactly as typed, with no trimming. For Wi-Fi, an empty SSID gives an empty string so the hint appears. Otherwise I escape backslash, semicolon, comma, colon and double quote with a leading backslash. A non-empty password gives `WIFI:T:WPA;S:…;P:…;;` and an empty one gives `WIFI:T:nopass;S:…;;`. I'm covering only WPA and open networks, which should suit nearly every home network. The code is `remember(payload) { ScanState.encode(payload) }`, so it is only re-encoded when the payload changes. When `encode` gives null (probably for an empty payload), the card shows the `ScreenSection` hint for the current type instead of `WifiCardContent`.

Brightness goes through a `DisposableEffect` keyed on the switch, handing the flag and the activity to `StateCallback`. Its dispose step should then restore the earlier brightness both when the switch goes off and when the screen leaves composition. The numeric arguments to `StateCallback`, `ScreenSection` and `WifiCardContent`, and the `s.x_2(this)` receiver, follow how the neighbouring screens call them. Exactly what they select is unclear, so I'll check them against the callers. The `context as? Activity` cast gives null outside an activity, and `StateCallback` needs to tolerate that. The text fields get their labels and placeholders from the `ToneComposeHolder` hint lambdas, and a pair of `FilterChip`s switches between Text / URL and Wi-Fi.

For tests, the test `Screen` helper needs a way to type into the nth text field. I'll add `type(index, text)`, which calls the field's SetText semantics action and then idles. A Robolectric test with native graphics should draw the screen and read the code back from its black pixels with ZXing's decoder. That proves the rendered code round-trips, for the URL `https://example.com/qr?x=1` and for the Wi-Fi case `Home;Net` / `p:ss`, which must decode as `WIFI:T:WPA;S:Home\;Net;P:p\:ss;;`.

The same test should check the hints "Enter text or a URL above to generate a QR code." and "Enter a Wi-Fi SSID to generate a scannable QR code.", plus the "Text or URL" label. It should also check that the window's screenBrightness is 1 while the switch is on, is back to its earlier value after switching off, and is restored again after switching on and pressing back. A separate unit test should pin down the `qrPayload` rules: text passed through untouched, an empty SSID, nopass versus WPA, and escaping.